Our activity-level Dagger bindings are scoped with `InternalApi`, an annotation whose name describes API visibility, not lifetime. Readers can't tell that these bindings live once per activity subcomponent. The per-activity lifetime should be expressed through a clearly named activity scope.

Today `InternalApi` from `common.support` serves as the scope on both sides. It sits on the `@Provides` methods, such as `provideMediaSelectorDelegate` returning a `DalronorStore` as `DalronorImageStore`. It also sits on the subcomponents and `@ContributesAndroidInjector` methods that install those modules, such as the one for `PDMultiImageSelectActivity`. So the store is probably cached once per activity subcomponent, but the name hides that. I'll replace it with `ActivityScoped` from `com.mitedex.calnofen.common.base.di`. Keeping `InternalApi` and only documenting it would leave the misleading name in place.

The switch has to be all-or-nothing. Dagger rejects a scoped binding inside a subcomponent that carries a different scope. Every module and its matching subcomponent or injector contribution must therefore move together: Write, MyPage, AlarmSetting with `TalkRepositoryModule`, MultiImageSelect with `MediaSelectorModule`, and the rest. `TalkRepositoryModule` already returns `TalkRemoteRepository.getInstance()`, so scoping it only adds caching. Anything else still using `InternalApi` needs a look. A test should check that the graph compiles and that one activity sees the same `DalronorImageStore` twice.